The Tencent navigation view is never released when the host hides it for good. The AMap view already tears itself down when it goes hidden, so the two engines behave differently under the same host code, and the Tencent one keeps its settings and listeners alive. The navigation view contract has also moved on: the lifecycle callbacks are now onCreate and onSaveInstanceState, and the view's settings and navigator types have been reworked. The Tencent view should follow the new contract and release itself on a final hide, the same way the AMap view does.

Today TencentNaviView implements the older lifecycle names, onNaviCreate, onNaviSaveInstanceState and an overridden onNaviDestroy. It builds its settings as a TencentNaviViewSettingImpl and gets its navigator from TencentNavigatorFactory.getInstance(context). The comment there notes that the navigator is keyed on the context and may be shared, not owned by this view. Nothing reacts to visibility. onNaviDestroy is the only teardown path: it goes through PatchProxy, reports "onDestroy" to MapSdkReporter, marks the settings by writing settings.destroyed = true, clears the enlarged-intersection listener and calls super.onDestroy().

The interface now expects onCreate and onSaveInstanceState, plus a visibility callback. So the two lifecycle methods take the new names with unchanged bodies, and onNaviDestroy loses its @Override because it is no longer an interface method. Settings become the reworked TencentNaviView2 type, and the navigator comes from TencentNaviManager2.getInstance(context). Writing a field directly does not fit the new settings type, so I call its destroy() instead and let the settings object own its own teardown.

For the visibility callback I route a hide into the existing onNaviDestroy(true) rather than writing a second teardown. That keeps the PatchProxy dispatch, the reporter call, the listener clearing and super.onDestroy() in one place, so the two paths cannot drift apart. The meaning of the boolean argument is unclear, so I pass true and keep the existing body unchanged. Becoming visible does nothing, because nothing here can rebuild a released view.

The main edge case is repeated hides. Each one runs the full teardown again, including super.onDestroy() and settings.destroy(), so both probably need to tolerate a second call; I should check the new settings type and the base class for that. A hide followed by an explicit onNaviDestroy from the host has the same problem. Because the navigator may be shared, I also need to confirm that nothing on this path releases it. The interfaces changing alongside this, such as the new enlarged-intersection, lane and GPS methods on TencentNavigator, have to compile against this view, and any callers of the old lifecycle names need updating. A test should pin down four things: hiding runs destroy once, settings are destroyed and the enlarged-intersection listener is cleared; becoming visible changes nothing; a second hide does not crash; and onCreate and onSaveInstanceState are the methods the contract actually dispatches to.